The stream-conversion helpers in DataParsing use cryptic local names like `d` and `dd`, which makes the three methods harder to read and review. Give the locals descriptive names without changing what any method does or returns.

Right now inputStream2JSONObject, inputStream2JSONArray and inputStream2String each read the stream into a byte array through StreamTool.read and name it `d`. The first two then build a String called `dd` and parse it. Those names say nothing about what they hold. I want `data` for the raw bytes and `json` for the decoded text that goes into the JSONObject or JSONArray constructor. The third method only needs the `data` rename, since it returns the String directly.

This is a rename only, so behaviour stays the same. The bytes are still decoded with new String(byte[]), which uses the platform default charset, as the existing comment notes. Switching to an explicit charset would change behaviour, so it belongs in a separate change. The names are local to each method, so no callers are affected. Existing tests should pass unchanged, and I see no need for a new test.